The adapter colours its alternating rows through a project-local `compat.ContextColors` helper. Other adapters use the standard AndroidX color lookup or their own odd helpers, so the code is inconsistent. Colour lookup should go through the standard AndroidX call everywhere, giving one well-known path. Row colours should not change.

Right now `CoursePricingPlansAdapter` calls `ContextColors.getColor` in its bind method. Even positions get `R.color.white` and odd positions get `R.color.background_list_grey`, keyed on `position % 2`. This is the same job `ContextCompat.getColor` does. Sibling adapters are moving to that same call: `MatchedQuestionAdapter`, `CourseTestSeriesAdapter`, `LiveVideoAdapter` and `TickerAdapter`. So the clean fix is to swap the import and the two call sites here, and keep both colour resources and the switch exactly as they are. I am not reworking the switch, because this change is only about where the colour comes from.

Once every user is gone, `compat.ContextColors` is probably dead code. Whether it can be deleted still needs a project-wide search. The androidx.core dependency should already be there, since the other adapters rely on it.

A test should bind a row at position 0 and at position 1. It should check that the backgrounds resolve to white and to the list grey, which pins down that the behaviour is unchanged.